When a model element's name matches one of the grammar's keywords, the name converter writes it out bare, because the name fits the identifier pattern. The generated source then fails to parse. Names that collide with grammar keywords need to be written in backticks, just like other names that are not plain identifiers, so emitted models read back cleanly.

Today `escape` wraps a name in backticks only when `isValid` fails. `isValid` only checks the `Identifier` regex: a letter, underscore or dollar, followed by letters, digits, underscores or dollars. A keyword of the grammar passes that pattern, so it is emitted bare. The lexer then reads it as a keyword token instead of a name, and parsing the written file breaks. Now that syntax errors from parsing get reported as diagnostics, this would surface as a spurious error on otherwise valid models.

I don't want to hand-maintain a keyword list that drifts from the grammar. Instead I derive the set from `GrammarLexer.VOCABULARY`: for every token type from 1 to `getMaxTokenType`, I take the literal name where one exists and strip its surrounding single quotes. That set includes punctuation literals, but those never match the identifier pattern, so including them is harmless. I make the set a lazy val so it is built once, on first use. `isValid` becomes pattern match and not a keyword. A test should confirm that a keyword gets backticks, a keyword in different case or a near-miss name stays bare, and an ordinary identifier is unchanged.